Callback classes in this codebase implement and cast to opaque types such as c_2 and G_2. That makes it hard to see that they are Kotlin function objects and Compose effect scopes. TaggedQiblaCallback should state its real contract in readable, standard library and Compose types, with its behaviour unchanged.

TaggedQiblaCallback currently implements c_2 and has a single invoke(Object). It switches on classId. Case 0 casts the argument to G_2 and calls QiblaDirectionScreenKt.registerSensorEffect with the view model. Every other id casts to String and calls KeepHolderRemover.readRawBytesOnKeepPath. The one-argument invoke shape matches Kotlin's Function1, and the argument in case 0 is the scope a DisposableEffect hands to its body. So I'm replacing c_2 with kotlin.jvm.functions.Function1 and G_2 with androidx.compose.runtime.DisposableEffectScope, and updating the comment to match.

This only works if the same swap happens across the project together. TimeTickLambda moves to Function1 and DisposableEffectScope, and the dialog content classes move to Function0/1/2 and Composer, in the same way. registerSensorEffect's parameter type probably needs to change to DisposableEffectScope as well, and I still need to check that. The mismatched-type ClassCastException behaviour stays as it is. A test should confirm that id 0 still reaches registerSensorEffect with the scope and that other ids still pass the String through.